When a user re-checks one history row and then another before the first answer arrives, the first row's late answer can still land and cancel the progress dialog's timeout. The second request's timeout must still fire so the dialog never hangs.

Today, tapping a history item whose result is not authenticated, or not authenticated with an SKU mismatch, dismisses the open dialogs. It then shows a progress dialog, creates a new ProductInformationBindService and registers HistoryFragment as its listener. The previous bind service is never unregistered or torn down, so its callback can still reach the fragment. The field remoteProductInformation also keeps the previous result. A stale answer from an earlier row can therefore count as this request's answer and keep the timeout from firing. I infer the timeout check reads that field, and that still needs a look.

Ignoring old responses by tag is another option, but I'd rather detach the old service at the source. Before creating the new service, I set remoteProductInformation to null. If mBindService is non-null, I unregister the fragment from it and call onDestroy(). A test should tap one row, tap another, deliver the first service's response, and assert the timeout still fires.